The update button can show the wrong state when a survey is edited and a question with a satisfied skip condition also has later required-answer checks. Once the skip target is worked out, the rest of that question's checks run against a different question, so required answers get judged wrongly. Every check for a question should apply to that question. The skip should only decide where the next pass of the scan starts, so the button reflects what is really filled.

In shouldShowUpdateButton the loop walks questions from q_no with a single `index` that is both the current question and the loop cursor. When isSkipOnSatisfied(index) holds and nextQno >= skipToQuestionIndex, the code sets index to nextQno - 1 right away and relies on the index++ at the bottom to land on nextQno. That assignment happens mid-body. Everything after it in the same pass still reads `index`: isDependableOnSatisfiedEditing(index), getQString(index), the compulsory-answer checks. So for the rest of that pass they look at question nextQno - 1 instead of the one held in `question`. That is the wrong result.

I'll keep `index` fixed for the whole pass and track the next position in a local `nextIndex`, starting at index + 1. The skip branch sets nextIndex to nextQno, and both the bottom of the loop and the early continue@loop in the dependable branch advance with index = nextIndex. A plain index++ in the continue path would drop a skip already recorded this pass. Deferring the jump this way is cleaner than saving and restoring index around the later checks, and it leaves the other skip branch, guarded by q_no >= index, as it is. The comments that describe the old off-by-one trick need rewording.

Edge cases: a question with no skip still advances by exactly one, and the continue path still moves forward, so it cannot loop on one question. A test should use a question whose skip condition is met and which also has dependable or compulsory answers. It should check that those answers are judged for that question, that scanning resumes at the skip target, and that the update button visibility matches.